When the user changes the time on the first work-time row and saves straight away, without scrolling down, the rows further down are sent with stale or missing start and end times. The time for every row should be correct when saving, whether or not each row was ever shown on screen.

Right now each item's start and end times are worked out only inside the adapter's getView. Row 0 starts from the round's start date. Every other row starts from the previous item's stored end time. So a row that was never drawn never gets its times set, and a row below an edited one keeps times based on the old value. DoSave takes the adapter's items and sends them in the saved event, so the values depend on how far the user happened to scroll. The test works around this by calling setSelection on rows 1 and 2 before pressing save, which hides the bug.

I'll move the calculation into a public setTimes(position) on the adapter and have getView call it, so the logic lives in one place. Then, in DoSave, before the fragment is popped, I'll loop over every position in order. The order matters because each row reads the end time of the row before it. Recomputing only in getView, or only the rows after an edit, would still depend on drawing. The test should drop the scrolling, save right after the click on btn_time_min, and check the saved times that come out.